The mixture and regime panels open with confusing defaults. The ten gas choice boxes don't show the gas the mixture is actually meant to start with. The number-density field shows the literal text "nd1" instead of a number. Users should see real, consistent starting values as soon as the panels appear.

In MixturePanel each of the ten GasChoiceBox instances is built from namesOfGasesInUse and gasesInUse, and no item is ever selected. Each box probably shows whatever the list puts first. Meanwhile the fraction boxes start at 1.0 for the first row and 0.0 for the rest, so the displayed species may not match the intended nitrogen default. I'll select nitrogen.name right after construction and before attaching speciesListener. That way the selection doesn't fire the listener during setup. I still need to check that nitrogen is in gasesInUse, or the selection silently does nothing.

In RegimePanel, nd1box is created with the string "nd1", which is just the variable's name. If that text is ever parsed as input, it fails. Formatting it with myDoubleToString(nd1) matches how the other boxes get their values. I should check that nd1 is already computed at that point. A test should check that both panels open showing nitrogen and a numeric number density.